On the collection-account settings page, a user without a bound phone taps save, binds the phone through the dialog with its SMS code, and then nothing gets saved. They have to tap save a second time. Once the bind succeeds, the account they entered should be saved straight away.

Today, when `isBound` is false, the save handler shows `PhoneDialog` with "绑定" and returns. The `onConfirm` callback only sets `isBound = true` when `isOk` is true, and the comment says plainly that nothing is submitted there. So the user has to tap save again. On that second tap the bound path probably asks for a second SMS verification of the same phone before `submitAlipay()` runs. The bind dialog already checks the phone's code, which is the same proof the verify step asks for.

So in the `isOk` branch I set `isBound` and then call `submitAlipay()` directly. That is better than re-triggering the save click, which would open the verify dialog again. When `isOk` is false, nothing is submitted.

The test needs to cover the first-visit flow. A wrong code shows "验证码错误". A correct bind should end in "设置成功" with the dialog closed, and the profile should hold both the phone and the account. The later visit should still go through verify and save new values.